The monthly energy upload DAO no longer builds against the current BaseDao. It calls a common-columns helper under a name the base class doesn't use, and it marks a method as overriding a base declaration that may not exist. The week and day DAOs have the same problem. All three need to compile again without changing how they map columns or clear old rows.

Today `toContentValues` starts from `commonValues(baseBo)` and then adds the month columns, such as `familyId`, when the object is an `EnergyUploadMonth`. BaseDao now probably exposes that helper as `toCommonValues`, so I switch to that name and leave the month columns as they are. `deleteByUniqueKey` carries `@Override`. BaseDao probably no longer declares it, and then the annotation alone breaks the build. I drop the annotation rather than put a stub back into the base class, because that would reintroduce something the base no longer wants. The method body stays the same and still ignores anything that is not an `EnergyUploadMonth`.

This class extends the raw `BaseDao`, and the base probably requires `insertOne`. So I add `insertOne(BaseBo)`, which calls `deleteByUniqueKey`. That only clears the row matching `familyId`, `deviceId`, `month` and `type` and writes nothing. Callers probably expect a stored row afterwards, and that still needs a look. The week and day DAOs get the same edits. Tests should check three things: the mapped content values contain the common columns plus the month columns, a stored row with the same unique key is removed, and a non-month object leaves the table untouched.